The downloaded-fonts tab lists font families, but tapping a family does nothing. Tapping one should pick that family and hand it back to whoever opened the picker. Inside the font picker screen, the choice should go through the screen's usual step, which may show an ad before returning the family. Anywhere else, the family should come back straight away. Families without any usable font must be ignored so nothing breaks. Tapping a single font inside a family row in the editor's font list must keep working exactly as it does today.

Today this class is the click handler for one font inside a family row of FontVariantAdapter. Its onClick reads the holder's adapter position and the FontItem. It prefers the font url over the path and records group index, font index and url in AppConstants and FontFragment.selectedFontUrl. It then applies the typeface to the text sticker through EditorFragment and refreshes either the outer list or the adapter. The downloaded-fonts tab in FontDownloadFragment2 needs a listener that receives a tapped family through onIndexedResult(index, item), and this name is the natural one for it. So I am moving the per-font logic unchanged into its own listener and rewriting this class around the fragment. FontVariantAdapter probably still creates the old class with three arguments, so that call site needs a look and must switch to the moved listener.

The new handler holds only the FontDownloadFragment2. The row adapter passes its element as a plain Object, so I check that it is a FontCatalog and that fragment.activity is non-null before doing anything. returnSelectedFont needs at least one font, so I also return early when getFontList() is null, empty, or its first entry is null. That keeps a broken or empty family from reaching code that reads the first font. The index is not needed because the catalog itself is passed.

I considered calling returnSelectedFont directly every time, but ObFontMainActivity runs a staged flow. Its stage 1 may show an ad first and then returns the fragment's selectedFamily. So I store the catalog in fragment.selectedFamily first. When the activity is an ObFontMainActivity I call setStageAndProceed(1). In any other host I call returnSelectedFont(catalog) directly. Setting selectedFamily before branching matters, because the stage reads it afterwards. As before, everything stays inside a try that catches Throwable and prints the stack trace, so a bad row cannot crash the picker.

A test should pin down each path. An item that is not a FontCatalog, a null activity, and a catalog with a null list, an empty list or a null first font must each change nothing and return nothing. A valid catalog under ObFontMainActivity must set selectedFamily and request stage 1 without calling returnSelectedFont directly. Under any other activity it must call returnSelectedFont with that catalog. A separate check should confirm that tapping a font in a family row still updates AppConstants and applies the typeface through the moved listener.